The TV app's component wires several screens to the wrong bindings. The Circuit factory set casts bindings 121 and 152 to interfaces they do not implement and wraps them in the wrong screen factories. The search screen's history store is never filled in, so SearchViewModel has nothing to read from. The component's vitrine field points at binding 133 rather than the legacy vitrine binding that the "more" list screens expect. Building the screen set, opening search, and opening a legacy "more" list should all get correctly typed dependencies, without cast failures or null stores.

Right now the factory set in TvAppComponent builds `new HistoryFactory((MovieFactory) provider121.get())` and `new HomeFactory((SearchFactory) provider152.get())`. Binding 121 still returns SearchPresenterFactory and binding 152 returns ProfileFactoryB, so these casts and wrappers do not line up with what the bindings produce. I am making binding 121 a TrackRendererFactory, which implements the MovieFactory contract. That contract builds a legacy "more" list presenter for a MovieConfig. The class that adapts a MovieFactory into a ComposableProvider.Factory is FactoryDelegate, so slot 121 should wrap in that, and the HistoryFactory and HomeFactory imports can go. Binding 152 becomes a SettingsPresenterFactory, and its slot should be wrapped as a ChannelFactory taking a PresenterCreator. I still need to check that ChannelFactory resolves without a new import and that SettingsPresenterFactory really satisfies PresenterCreator. Otherwise this just moves the ClassCastException.

The vitrine field is the second problem. The component assigns `vitrineProvider = provider133`, but the legacy provider TrackRendererFactory passes to its screens is binding 122. Simply repointing the field would break VitrinePresenterFactory, which reads `component.vitrineProvider` for VitrineContentPresenter2. So that consumer should ask for switchingProvider(133) directly, and the field should carry 122. I'll leave a short comment at the assignment because the binding numbers are otherwise opaque. I'll also check for any other readers of vitrineProvider that still expect 133.

Third, ScreenFactory2's case 27 reads `cfg.searchHistoryStore` and passes it to SearchViewModel as a SearchHistoryRepository. The base config needs that field, and the component has to assign it from binding 243, which sits next to searchHistoryDataSourceProvider (244) and searchHistoryDatabaseProvider (245). I should confirm that binding 243 produces something castable to SearchHistoryRepository.

Tests should build the full Circuit factory set from the component and check that it does so without cast errors. They should check that a MovieConfig is served through FactoryDelegate with a non-null provider, while other config types still yield null. They should check that SearchViewModel gets a non-null history store, and that VitrineContentPresenter2 still receives binding 133 while vitrineProvider resolves to binding 122.